The class that decides which edges a level-by-level walk keeps at a minimum depth uses its own callback names: onDepthChange, shouldExpand, recordEdge, visitEdge, markVisited. Those names do not match the shared traversal listener contract. So the walk cannot drive the class through that contract. The class should expose the listener's names and keep its behaviour unchanged.

The class has a minDepth and a set of visited nodes. In recordEdge it acts on an edge when minDepth is below 1, when depth is below minDepth, or when the opposite node is already in the visited set. visitEdge takes the same minDepth/depth test and otherwise returns true. markVisited adds the node to the set. onDepthChange does nothing, and shouldExpand always returns true. The listener interface the traversal uses names these operations visit, beginLevel, markEdge, acceptEdge and endLevel. Returning false from acceptEdge or endLevel stops the walk. I will rename the five methods one-to-one and not change the bodies. An adapter would also work, but it adds a layer for nothing. The class should probably declare that it implements the interface, and I still need to check whether it does.

The comment in acceptEdge refers to recordEdge by name, so it needs updating to markEdge. Callers and any subclasses that use or override the old names must be found and renamed. An override that is missed would compile as a new method and silently stop overriding. A test should drive the walk with minDepth of 0, 1 and higher. It should confirm that at the limit only edges back into the visited set are kept, and that endLevel returning true lets the walk go on.